The local image upload test stops once both picked photos show up as upload records. It never checks what happens to those records later. When a user deletes an uploaded photo from the baby's album, the matching upload record should be dropped, so the picker no longer treats that file as already uploaded. Nothing covers this today, so a regression would go unnoticed. Extend the test to delete one of the two uploaded photos from the album through the normal UI. Then confirm that only one upload record remains and the backend holds one photo.

The test opens the first baby, "Lily", through openPicker and stores the MyBabyActivity in a local variable. It picks two images and waits until the notification reports completion. Then it queries LocalImageFragment.UPLOADED_IMAGES_URI through the picker's content resolver, collects the file names from the image_path column, sorts them, and asserts they equal "[beach.png, park.jpg]". After that assertion the test ends, so deleting an album photo is never checked against its upload record (del_upload_records).

To go further I need the baby activity after openPicker returns. I'll turn the local into a `baby` field and assign it in openPicker. I'll also move the cursor query into a helper that returns the sorted name list. The first check keeps its assertion, and later I can poll on the list's size. The helper queries through RuntimeEnvironment.getApplication()'s content resolver rather than the picker's. That way it doesn't depend on which activity happens to be alive, and the provider is the same either way.

The delete flow follows the real UI. I trigger menu_refresh on the toolbar's menu so the album reloads, and wait until recycler_view has two children. Then I long-click the first child to enter selection and click R.id.delete. That raises a confirmation dialog tagged "delete_photos", and I press its positive button. The dialog may be shown from a child fragment manager rather than the activity's own. So I'll write a small recursive lookup: it checks findFragmentByTag first, then walks the added fragments' child managers. It has to tolerate getFragments() returning null and null entries in the list. I'll settle briefly between steps because the selection mode and dialog appear asynchronously.

Deletion runs in the background, so I'll wait with idleUntil until uploadRecords() has one entry, not assert immediately. I won't assert which name survives, because the album order at position 0 probably isn't fixed. Once the records drop to one, I'll check under synchronized(server.store) that store.photos has size 1, so the local record and the backend agree. This pins the contract: removing a photo from the album also removes exactly one upload record, and the server deletes it.